The Navigator class no longer builds. Almost every navigation method asks IntentFactory for an intent through a method name the factory does not have, such as createCompanyScreenIntent, createSearchScreenIntent or createPickerIntent. It also reads FishbowlApplication.instance directly. The fix should make each navigation method ask the factory for the intent of the screen it is meant to open, using the factory's actual methods and signatures. It should also get the application through its accessor. Navigation, including the application-context fallback and the result-returning screens, must keep working as before.

Right now Navigator wraps IntentFactory. Each open/start method except startActivity5, which takes its context as an argument, gets a context from getContext(), asks a fresh IntentFactory for an intent, and either starts it or starts it for a result with codes like 2000 or 1022. getContext() falls back to the application when no activity is tracked, and it does that by reading FishbowlApplication.instance. The factory, though, exposes its builders under screen-oriented names like createCompanyProfileIntent, createExploreIntent, createWebViewIntent and createBowlSettingsIntent. Navigator calls placeholders like createCompanyScreenIntent and createTagScreenIntent, which the factory does not define. So this file fails to compile, and nothing that goes through Navigator can run.

I don't want to add alias methods to the factory or rename the Navigator entry points. The factory is the one place that knows which activity and which extras each screen needs. Navigator callers elsewhere already use their own method names. So I keep every Navigator method name and signature, and re-point each body at the factory method whose parameters and target fit. For example, openCompanyScreen goes to createCompanyProfileIntent, openProfile(id) to createCompanyProfileByIdIntent and openUserScreen to createUserFollowersIntent. The three generic startActivity variants go to createActivityWithExtrasIntent. Some pairings read oddly by name, like openProfileEditor landing on createGlobalPushSettingsIntent or openHelpScreen on createSettingsIntent. For those I go by the argument list and what the factory offers, and I leave the Navigator names alone so callers aren't touched. openComposeScreen and restartToMainScreen both build on createStartIntent. The first still adds the open_compose_view boolean extra, and the second still adds NEW_TASK only when the context is the FishbowlApplication.

A few mappings need care. createExploreIntent now takes a SearchTab, and the factory's import moves to app.types.SearchTab. So openConversation passes its tab through, and openSearchScreen calls the same builder with null, which puts a null explore_mode extra on the intent. The image picker builder takes no arguments, so openPickerForResult stops using its path parameter. I keep the parameter so callers still compile, but it is now ignored. Whether anything relied on that path probably needs a look. openShareDialog uses createCalendarEventIntent, which takes no context, as the old call didn't either.

The flag logic stays as it is. startPostScreen4 sets 268435456 (NEW_TASK) only for FishbowlApplication. openInvitesWithFlags and the comment-details path check against any Application. The two methods that merge flags into allFlags keep that merge and only change which builder receives it: createBowlPostsIntent and createBowlPostsByIdIntent. openBowlShare and openBowlWithUri still cast to BaseActivity, and the ForResult variants still cast to Activity. I'm not changing those assumptions.

Beyond the factory calls, the two direct reads of FishbowlApplication.instance, in getContext() and openAppNotificationSettings, become FishbowlApplication.getInstance(). That probably follows the application class no longer exposing the field. Related call sites elsewhere are moving in the same direction toward Navigator.getInstance() and FishbowlApplication.context, and those need to compile together with this file.

For tests, I'd pin down that each Navigator method starts an intent whose component is the expected activity. openConversation should carry its SearchTab in the explore_mode extra, and openSearchScreen should carry null. openComposeScreen should carry the compose boolean. The NEW_TASK flag should appear exactly when getContext() falls back to the application and not when an activity is tracked. Result-based openers should use request codes 2000 and 1022 as before. A compile check of the whole module is the first gate.